Across the app, several helpers use placeholder names for their parameters and locals, such as string, str, s, d and i. In the call fragment's chat sender this happens with the message text and with the error callback's code and message. These names say nothing about what the values hold, so the code is harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

Right now sendMsg(String string) returns early when channelName is empty. Otherwise it strips the \u202E and \u202D direction-override characters from string, builds a ChatRoomChatMessage, and passes string to sendRoomMessage through the IChatRoomMessageService from ARouter. The RequestCallback's onError(int i, String s) shows a toast built from i and s. None of these names tell a reader that the value is the user's chat text or an error code and message. I'm renaming the parameter to text, and the callback arguments to code and msg.

This is only a rename. The early return on an empty channelName, the direction-override stripping, the message fields and the toast format "发送失败：code:…,msg:…" all stay the same. I'm not reworking anything else, such as the contains-then-replaceAll pair, because that would mix real behaviour changes into a naming cleanup. Any caller that passes an argument by position doesn't care about the name, so there is nothing else to update in this file. The same pass goes through other classes for their str, s and d names, and each of those is a local rename too. A test would only need to confirm that sent text still has both override characters removed and that a failure toast still carries the code and message.